The clean mode screen's select-click listener no longer builds. It reaches for a fragment field and a controller repository field under names the Kotlin classes do not expose. Tapping a clean mode must again set that mode, persist it and refresh the screen.

Today the listener reads cleanModeFragment.delayController and writes through delayProgramController.repository. The Kotlin fragment declares its controller as presenter, and DelayProgramController declares robotRepository. So the Java listener refers to members that do not exist. Even with the right names, Java would only see getters, because Kotlin properties are not plain fields. I could call getPresenter() and getRobotRepository() instead, or rename the Kotlin properties back to the old names. I would rather keep the Kotlin names and mark presenter, robotRepository, cleanMode, view and the other controller members that Java touches as @JvmField. That keeps direct field access working from Java.

The sibling listeners need the same switch. CleanModeChangeListener also follows the view's current method names, showSelectedMode and showCurrentMode, and the pendingDelayProgram name on DelayState, and CleanModeSwitchListener follows showSelectedMode. This listener's behaviour itself does not change. A null presenter is still skipped. There is still no equality or PWS check: the mode is set, written with writeCleanMode and refreshed every time. A test should check that a click stores the mode on the controller, calls writeCleanMode on robotRepository and triggers refreshState. It should also check that nothing happens when presenter is null.